The card job tests are supposed to drive each job from where a user actually starts it. Job 92, answering the identity question during card activation, currently opens the identity-question screen directly. It also sets up the payment service by hand, which is the graph the CVC screen would normally build. This means the test can pass even if the real path to that screen is broken. The test should instead begin on the cards page, at a tapped card row for an inactive card that the bank checks by identity questions. It should go through expiry/CVC and the activation code, then answer the question and still end with the screen passed.

Right now answeringTheIdentityQuestionPassesIt signs in and calls App.providePaymentService() by hand. It then builds TransunionActivity straight from an Intent carrying "intent_extra_card_id" set to CARD-1. The comment admits the CVC screen would normally set up that graph. So the test skips every step a user takes to reach the identity questions. Wiring between ManageCardDetailActivity, ConfirmExpiryCvcActivity, ActivateCardCodeActivity and TransunionActivity could break without this job noticing. CARD-1 is also the seed's active debit card, which a real user could not activate at all.

I want the test to start where the other card jobs start: the card's detail screen, reached from the cards page. For that I need a card that is inactive and uses the identity-question kind of authentication. I'll copy the debit card into a new "CARD-92" with its own masked number "************9292", set "active" to false and "authenticationType" to "TRANSUNION". cardScreen then opens the detail screen for that row. From there I press the confirm button inside manage_card_details_activate_view. checkCard with "1227" gets me through expiry and CVC. I build ActivateCardCodeActivity from the intent the CVC screen started, type "AB12CD" into confirm_card_info_view and tap confirm_cta. Finally I build TransunionActivity from whatever the code screen started. Going through SignedInApp.nextStarted at each step means the test checks that each screen really launches the next one, instead of trusting a hand-made Intent. It also means the service graph is built the way the app builds it, so the manual providePaymentService call can go.

The answering part stays as it is: tap "King St W", tap kyc_questions_cta_button, wait for the screen to finish, and assert result code 5. The bank server is shared, so after the wait I remove the inserted card from the "cards" list. This is the same cleanup the earlier activation job does with its inactive card. It keeps other tests from seeing CARD-92. I still need to check that copyOfDebitCard adds the copy to the server list, as the removal assumes. I also need to check that the expiry, CVC and code the server replacement accepts match "1227" and "AB12CD" for a copied card.

With the screen no longer opened by hand, several imports become unused. AppCompatActivity, RecyclerView, HashMap, the analytics data, ManageCardsFragment, ReducedCardInfo, ProductCategory, UserRole, App and CardJO can all be dropped. I'll also update the class comment so it says each job starts from the cards page of Accounts & Cards and the tapped card row, not "from its screen".

What the test should pin down: the activation path for an identity-checked card leads from the card detail screen, through expiry/CVC and the activation code, to the identity-question screen, and a correct answer there finishes it with result 5.